When the advertisement page in the in-app WebView fails to load, nothing gets logged. The handler that is meant to report "WebView error" never runs, so load failures go unnoticed. Failed loads should be logged with their description so ad display problems can be diagnosed.

Right now the activity installs an anonymous WebChromeClient that declares onReceivedError(WebView, int, String, String) and logs the description through LogUtil.debug. WebChromeClient has no such callback, though. That signature belongs to WebViewClient, so the method is only an unrelated extra method that the framework never calls. There is no @Override on it, so the compiler never flagged the mistake. The activity already has its own WebViewClient subclass, the one whose onPageFinished logs "onPageFinished called". That is where the error callback belongs.

I'll move the method into that WebViewClient subclass and mark it @Override, so the compiler will catch any future signature slip. The chrome client goes back to a plain new WebChromeClient(), because nothing else was customised on it. I keep the four-argument overload and don't switch to the newer WebResourceRequest variant. It matches the existing logging, and the version check on SDK_INT >= 11 in this code suggests older devices need support. To test it, load an unreachable URL and check that the "WebView error:" debug line appears.